In GoodsHead01, the video-control methods that pause playback and seek the first image page each pull the first fragment into a throwaway local typed as Object, then check it for null. It is noise that hides intent. Tidy these spots so the null check reads directly, with behavior unchanged.

Two methods here, the one that pauses video and setVideoSeek, follow the same pattern. They confirm fragments is non-null and non-empty, then copy fragments.get(0) into a local named obj of type Object, null-check obj, and cast fragments.get(0) to GoodsImgFragment to call pauseVideo or seekAndPlay(position). The local is never used beyond the check, and its Object type loses the element type for no reason. I'll inline the null check on fragments.get(0) and drop the local.

I could instead keep a local typed as GoodsImgFragment and call through it, which avoids the second get call. But the cast already operates on a fresh get, and the smallest edit that leaves both methods reading alike is to inline. Behavior stays identical: same emptiness guard, same null check, same cast and call on index 0. Nothing else in the file needs to change. There is no new logic to test. At most, a check that pause and seek still reach the first fragment, and that an empty list or a null first entry is skipped.